In the server list, the VIP badge shows up on rows for non-VIP servers, and it also stays on after the user subscribes. The badge should appear only for VIP servers when the user has no subscription, and every other row should stay clean.

In ServerAdapter's bind code, the "SUBSCRIBE_KEY_VALUES" preference is read. vipIcon is set to visible (0) only when the user is not subscribed and the server isVip. No path ever hides the icon. RecyclerView recycles view holders, so a holder that once showed the badge keeps it when it is rebound to a non-VIP server or bound after the user subscribes. That is the cause. I'll add an else branch that sets the icon to GONE (8), so every bind sets the state explicitly. I could instead reset visibility at the top of the bind or in the holder. An if/else next to the condition is clearer, though, and matches how the ping colouring is already handled per bind. GONE is preferred over INVISIBLE, probably so the row doesn't keep empty space for the badge, although that depends on the row layout.

ServerListAdapter has the same bind logic and the same missing else, so it needs the same fix. The XML default visibility of vipIcon should be checked, but once both branches set it, it no longer matters for correctness. A test should bind a VIP row and then rebind that same holder to a non-VIP server, and assert the badge is GONE. It should also check that the badge is GONE when the subscription flag is true, and still VISIBLE for a VIP server when the user is unsubscribed.